The JS bridge plugins in the feedback SDK, including the error-page plugin that handles "presentError", are hard to read and maintain. The callback type is called m1_2, its methods are a/b, and the error manager's toast method is just b. Give these meaningful names so the plugin code states what it does without a trip to the source.

WXErrorPage.execute takes the bridge callback as an m1_2. On "presentError" it reads errormsg and errorcode from the value, falling back to ErrorCode.UNKNOWN_ERROR's code. It then calls FeedbackAPI.mErrorManager.b, which per its doc shows the message as a toast, with a generic text when the message is empty. None of these names says anything. I want to rename the class to JsBridgeCallback, because it carries the web view and callback id of one bridge call. Its methods become success() and error(JsBridgeResult), and ErrorManager.b becomes presentError, matching the JS method it serves. Behaviour must stay the same: this is a rename, not a redesign.

I have to rename everything together. That covers the abstract WVApiPlugin.execute signature and every subclass override: WXKeyboard, WXTrack, WVToolBarManager, and probably more plugins I still need to check. It also covers t1_2, which becomes JsBridgeResult, and the bridge code that builds callbacks. Otherwise the @Override methods stop matching and the build breaks. In WVToolBarManager I'll also swap the bare 406 for a named constant on XBHybridWebView. Tests should pin two things. First, "presentError" still returns true and reaches presentError with the parsed or default code. Second, unknown commands still return false.